The view bindings for the member detail screen, and for several other activities, refer to view IDs through `R.ViewIds`. The standard Android resource class puts view IDs in `R.id`, so these references do not line up with how IDs are normally generated and used. The result is that the screen's field bindings and its back-button click binding rest on a nonstandard ID path. The binding code, the `@BindView` and `@OnClick` annotations, and the click `switch` in the activities should all use the ordinary resource IDs, so the screens build and bind against the same IDs as their layouts.

`MemberPersonActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every lookup passes an ID from `R.ViewIds`: `title_tv`, `title_right_ll`, `name_info`, `number`, `balance`, `total_consumption`, `consumption_time`, `average_consumption`, `bg_head_round`, `care_code`, `tv_name`, `rechargePrice`, `mobile`, and `line_back` for the click. The activity's annotations and the `case` in `click` use the same `R.ViewIds` prefix.

Android resource IDs for views normally live under `R.id`. I don't know why this code uses `R.ViewIds` instead. Whatever the reason, the binding class and the annotated activity must name the same constants, and both should point at the real layout IDs. The fix is to use `R.id` everywhere these bindings appear.

I am changing only the prefix. I am not touching how the bindings work. Each field keeps its name, its expected type (`TextView`, `LinearLayout`, `ImageView`) and its descriptive string such as "field 'mTvName'". `tv_name` still binds to `mTvName` and `rechargePrice` to `mRechargePrice`. `line_back` stays the only click binding, kept as `viewLineBack` and wrapped in a `DebouncingOnClickListener`. I considered adding an alias class so `R.ViewIds` would still resolve. I rejected it because it would keep the odd path alive and add a second name for every ID.

The same rename has to happen in several other places. In `MemberPersonActivity`, every `@BindView`, the `@OnClick({...})` array and the `case R.id.line_back` need it. A `switch` over `view.getId()` needs constant expressions, so I need to check the `case` still compiles under however `R.id` is generated in this module. `VerificationActivity_ViewBinding` and `GoodsChoosPhotoActivity_ViewBinding` need the same change, including their `castView` calls. Any other file still naming `R.ViewIds` probably needs it too, and a project-wide search should find them. Once no reference remains, I still need to check whether `R.ViewIds` itself should go.

For testing, the key check is that inflating the member person layout and constructing the binding finds every required view without the "Required view ... was not found" style failure, and gives each field its expected type. Tapping `line_back` should call `closeActivity` exactly once per debounced burst. Unbinding should still detach the listener through the cached `viewLineBack`. The same inflate-and-bind check should run for the other two screens.